The story toolbar view binding assumes its layout root is a FrameLayout that contains a child with id story_toolbar. The layout's root is the toolbar itself, so binding fails or returns null for the toolbar. Make the binding match the real layout so the story screen gets a working toolbar.

Right now UscoViewStoryToolbarBinding.bind casts the inflated root to FrameLayout and looks up the toolbar with findViewById(R.id.story_toolbar). That only works if the toolbar layout wraps a Toolbar in a FrameLayout. If the root is the Toolbar, the cast throws a ClassCastException. If the story_toolbar id sits on the root, findViewById would return the root, but the FrameLayout cast would still break. The fix is to type rootView and getRoot() as Toolbar, cast to Toolbar, and pass the root itself as the toolbar field, the way the generator does for a root that carries an id. I'm not wrapping the toolbar in an extra FrameLayout in XML, because that adds a view level only to suit the binding. The FrameLayout import goes away.

Callers that use getRoot() as a FrameLayout probably need checking now that the return type changes. Two of the other bindings I'm fixing in the same pass get the same self-reference treatment, and the other two get a one-argument inflate overload. A test should inflate the layout, call bind, and assert that toolbar is the same instance as root and that no cast fails.